The test suites for separate areas each carry their own private helpers for the same chores. These include making a signed-up member, waiting for a fragment to appear in a container, and opening a screen. The dating tests use one set of helpers and the posts tests use another. The copies drift apart and duplicate each other, and a new suite has to pick which one to borrow.

The goal is one shared set of test helpers that every suite uses for these chores, so that tests in different areas read the same way. The tests' behaviour must not change.

Right now the dating tests go through Dates for nearly everything. Dates.member(name, sex) gives an Account, Dates.in(main, containerId, type) waits for a fragment of that type in a container, and Dates.main, Dates.lobby and Dates.rows set up the lobby. The posts tests keep look-alike helpers on Posts: Posts.member, Posts.shown, Posts.await, Posts.rows, Posts.main and Posts.open. DateDialogActivityTest calls Robolectric.buildActivity(...).setup().get() directly. A shared Start class already exists and holds runUntil, which the dating tests call. That makes it the natural home for the helpers that are not tied to any domain.

I am moving only the generic helpers into Start. Member creation becomes Start.member. Waiting for a fragment becomes Start.shown, the name the posts side already uses, instead of Dates.in. In this file that means swapping the member calls in setUp and in each test body, and the single wait for DatingV2_One in frag_alldisplay. Dating-specific helpers stay on Dates: fresh, main, lobby, rows, and the dates fixture with its add and applicants. They know about the date store and the lobby, so they don't belong in a general class. I considered the other direction, where every suite depends on Dates, but that would tie the posts tests to dating fixtures. The posts code already points toward Start.shown and Start.open.

Start.member has to produce an Account that Dates.dates.add accepts, and it must still expose no, because the popularity test puts tom's number into applicants. It also has to work straight after Dates.fresh(). Creating members through Start must not skip any registration that Dates.fresh or the Dates fixture depends on, so I need to check what Dates.member did beyond creating the account. Start.shown must wait as patiently as Dates.in did, or the DatingV2_One lookup after performItemClick could run before the fragment exists.

Every caller changes together: DatingV2_OneTest, EachListTest, SearchTest, CreateDateTest, MyDateV3FragmentTest, DateDialogActivityTest (now using Start.screen, so its Robolectric import goes) and the posts tests. After that the old Dates.member, Dates.in and their Posts twins can probably be removed. The tests themselves are the check. The lobby ordering, the 50-row page, the popularity sort and opening amy's date all have to pass exactly as before, which shows the shared helpers behave the same as the ones they replace.